On the scene progress screen, pressing left or right on the control button stops the countdown and steps the position by a minute. When the position hits a limit, nothing tells the user, so the press looks ignored. The screen should show a message saying a limit was reached.

Right now the left/right branch in `SceneKeyListener` calls `fragment.stopDiscount()` and then `model.moveSeconds(model.getTempOffset() ± 1)`, and consumes the key. After that, nothing goes back to the fragment. If the model refuses or clamps the move at a bound, the user gets no feedback. I want the fragment to run its countdown path again right after the move, using `fragment.startCountdown()`. That is probably where the limit state gets checked and its message displayed. Keeping the display logic in the fragment means the listener stays a thin key router and does not need to know about the model's bounds.

I still need to check that `startCountdown` reads the updated offset and shows the limit message, not just a plain countdown. I also need to check that the model exposes enough to tell when a bound was hit. The class doc should also mention the new behaviour. The edge cases are the lower and upper bounds, and repeated presses at a bound, which should not stack messages. A test should pin these down. Pressing left at the lower bound, or right at the upper bound, should show the limit message. The key should still be consumed. A press that does not reach a limit should move the position without the message.